MainActivityTest repeats the same main-looper draining call after each tab click, tab selection and activity recreation. The wanted outcome is a single shared way of draining pending work that every test uses. Then the Robolectric-specific detail lives in one place and does not have to be changed in many test methods.

Right now MainActivityTest calls shadowOf(getMainLooper()).idle() four times. That is after clicking trkBtn, after selecting tab1, after clicking pstRateBtn, and after controller.recreate(). Each call flushes queued work before the assertions on getSelectedNavigationIndex and the looked-up views. The static imports of getMainLooper and shadowOf exist only for these calls. I plan to send all four through an idle() helper on SitesTest, which probably already drains the looper in the same way for its own tests. Delegating keeps one definition of "wait for pending work." The alternative is a private helper local to this class, but that would still duplicate the idea across test classes. Once the calls are replaced, the two static imports become unused and can go.

I still need to check that SitesTest.idle() is static and accessible from this package, and that it does at least what the current call does. If it did less, the asserted indices (1, then 2, then 2 after recreate) and the spinner count of 6 could race. The test should keep pinning exactly those values, and behaviour should stay the same.